When binding a native ad into the MREC layout throws, the ad is destroyed, but `mrec.currentNativeAd` still points at it and the rest of the display steps run anyway. A failed bind should leave no stale ad reference behind and should stop showing that ad.

Right now `DispatchRunnable` sets `mrec.currentNativeAd = nativeAd` first and then binds through `LayoutRectAdmobBinding` inside a try. The catch prints the stack trace and calls `nativeAd.destroy()`, but it does not return. So execution falls through to the code that takes `this.third` as a View and carries on with the destroyed ad. The comment there even describes this fall-through. The result is that `currentNativeAd` points to a destroyed object, and later steps may attach or reference a view that was only half bound.

My fix is to make the catch also set `mrec.currentNativeAd` to null and then return. I could clear the field without returning, but then the later steps would still run on a dead ad, so returning is needed too. I'll also reword the comment to match the new behaviour. A test should force the binding to throw, then check that `destroy()` is called, that `currentNativeAd` is null, and that the code after the catch does not run.